The shared base layer (the Rx subscribe helpers, the toast and window helpers, the request observer and consumers, the API client and the result bean) does not build against the libraries the project actually uses. It refers to unclear short package names and one-letter methods instead of RxJava 2, the Kotlin runtime, OkHttp 3 and Retrofit 2. Nothing that depends on it can compile or be tested. I want this layer to build against those real libraries, with the same runtime behaviour as today, so that features can rely on it and its network setup can be covered by unit tests.

Today the file imports `Observable` and `Disposable` from `d.a` and `d.a.b`, and `Unit`, `Function1` and `Intrinsics` from `e`, `e.f.a` and `e.f.b`. It calls `Intrinsics.b`, `Intrinsics.a` and `Observable.a`. None of these resolve against `io.reactivex` or `kotlin.jvm.internal`, so the helpers cannot be compiled alongside real code. The logic is small and already clear. `subscribeWithLoading` optionally shows loading, applies the scheduler transformer and subscribes with a success consumer and an error consumer. `subscribeWithListener` does the same through `RequestObserver`. The rest are null checks followed by a toast or window flag calls.

The fix is to map each unclear call to the real API it clearly stands for. Calls that take a parameter name such as "receiver$0", "onSuccess", "content" or "<set-?>" become `Intrinsics.checkParameterIsNotNull`. Calls that take a source expression such as "activity.window" or "builder.build()" become `checkExpressionValueIsNotNull`. `Observable.a(transformer)` becomes `compose`. I considered keeping thin shim classes under the old package names that forward to the real ones. That would be less churn, but it adds a layer nobody can read and still leaves the one-letter method names in every caller. Renaming to the real APIs is cleaner.

One detail is specific to `compose`. If `SchedulerFactory.INSTANCE.create()` is called without a type argument, Java will probably not infer the element type of the transformer, and the subscribe call would no longer line up with `SuccessConsumer<T>` and the observer. So I pass `<T>` explicitly in both helpers. `SchedulerFactory` itself probably needs a look to confirm it exposes a generic `create`.

Behaviour must not shift. `onError` stays nullable and `view` stays nullable, so the null guards around `showLoading`, `hideLoading` and `onError` stay as they are. In `applyWindowFlags`, the order of `addFlags(8192)`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` stays unchanged, since the doc comment says this must run before the content is set or the platform throws. The two debug log helpers keep only their receiver check.

The same mapping has to reach the files that cooperate with this one. In `RequestObserver`, `d.b()` becomes `dispose()`. In `ApiClient`, `Intrinsics.a()` with no arguments becomes `throwNpe()` and `e.Unit.a` becomes `Unit.INSTANCE`. The OkHttp builder calls need care: `p()` becomes `newBuilder()`, the two `a(...)` interceptor calls become `addInterceptor`, and the three 15-second timeouts map to connect, read and write in that order. `c(true)` is `retryOnConnectionFailure`. Getting the timeout order wrong would silently change behaviour, so I want to double-check it. Retrofit then gets the Gson converter factory and the RxJava 2 call adapter factory. `ErrorConsumer`, `SuccessConsumer` and `BaseResult` need only their import and `Intrinsics` renames.

For tests, the most useful thing to pin down is observable network behaviour rather than the renames. I'll write a Robolectric test that stores a session and a user id in `Preference`, runs a request through `HeaderInterceptor` into a stub interceptor, and asserts that the outgoing request carries both values as `session` and `userId` headers. With the API client's builder and Retrofit setup on real types, further tests can cover the rest of this layer later.